When a bitmap download in DownloadBitmapTask fails partway, for example from a dropped connection or a write error, the streams it opened stay open, and the half-written file is left in the cache. A later load can then find that truncated file and treat it as a valid image. Failed downloads should release every stream they opened and leave no incomplete file behind, so the cache only ever holds complete images.

Today the doInBackground path opens the connection's input stream, wraps it in a BufferedInputStream, and writes into a FileOutputStream on the cache file. The only closes sit on the success path, after the write loop. Any exception in between jumps to the catch, which just logs, and then to finally, which only disconnects the connection. The streams leak, and the file stays on disk holding whatever bytes arrived. The locals aren't even initialized, so finally can't reach them as written.

I'll initialize inputStream, dataStream and outputStream to null and close all three in finally. Each close goes through a small helper that ignores IOException, so one failing close doesn't stop the others or replace the original exception. On the success path the streams are already closed, and closing a closed FileOutputStream or BufferedInputStream again is harmless. To find the incomplete file, I'll keep a partialFile reference. I set it to the target file right before opening the output stream and clear it once flush and close succeed. If it's still set in finally, I delete the file. That marks the risky window exactly and doesn't depend on checking sizes or headers. I close outputStream before deleting so the delete isn't blocked by an open handle, and I disconnect the connection last, as now.

A test should force a failure mid-stream and check two things: the cache file no longer exists afterward, and a retry downloads the image again instead of decoding a truncated one. A successful download must still leave the file in place.